In the search associate adapter, the hot-word click listener stores its first tracking value in a field and constructor parameter called `key`. The comment on the click event says that value is the page name, so the name misleads anyone reading or changing the tracking code. The field and parameter should be named for what they hold. Click behaviour and the reported event must stay exactly the same.

HotWordClickListener takes a hot word, a listener, a string and a position. In onClick it sends a "Discover_SearchSearchHot" event through JDMtaUtils.onClickWithPageId. The parameters are built with CustomMtaUtil.zuhe from that string, the word, 1 or 0 for showHot, and the position. The comment right above the call lists these as page name, word, hot-icon flag and row position. So the string is the page name, yet the field is called `key`. In nearby search code `key` and `keyword` mean the search term, which makes it easy to read this wrongly or pass the wrong value later. I'll rename the field and the constructor parameter to `pageName` and use it in the zuhe array. The jump-versus-listener logic stays untouched.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers compile as before. Still, I want to look at where HotWordClickListener is constructed and confirm that the string passed there really is a page name. If it is a search keyword, the comment is wrong, not the name. The sibling adapters get similar cleanups of single-letter or misspelled names. There is no behaviour to pin down beyond checking that the event parameter order is unchanged.